The shared game settings fields have names that say nothing about what they hold. The chip balance sits in startTime, the boot value in endTime, the target points in maxItems and the player count in retryCount. That makes the game screens and the purchase flow hard to read and easy to misuse. The fields should be named for what they actually store, with behaviour unchanged.

In PlayScreen2, onCreate reads the round target from C.maxItems. At game end the new chip total goes into C.startTime, which is then passed to PreferenceManager.setChips and db.updateBigCoinLevel. The settings screens use the same misleading fields. Activity_Private_Table keeps the boot value in endTime and the player count in retryCount. Activity_Player_Select stores the selected points in maxItems. PurchaseScreen adds purchased chips into startTime. Nothing here is broken, but every reader has to know that "startTime" really means chips. Keeping a mental map of these names invites bugs. I will rename the fields to chips, bootValue, targetPoints and playerCount rather than leave the old names with comments, because comments don't follow the values into other files.

This is a pure rename. Every read and write has to move together, or the build fails, and comments that mention the old names should move with them. Any remaining user of the old names in files I haven't opened still needs a look. A test should check that the end-of-game chip arithmetic, the target taken from the point seek bar and the player count passed into PlayScreen2 all come out the same as before.